The Robolectric tests that drive MainActivity interfere with each other. The teardown of the certification-jobs test can leave work queued on the main looper, and that stalls Compose in whichever test runs next. Each test should finish cleanly so the suite passes no matter what order the tests run in.

Today the @After in CertificationJobsTest pauses, stops and destroys the activity controller and then stops the stub server right away. Nothing drains the main looper after destroy. If a Choreographer frame is still pending at that point, it probably carries over into the next test, and Compose there waits on a frame that never arrives. A new Mine-tab test class that builds MainActivity the same way makes this more likely to show up. I'll call phone.settle between destroy and srv.stop, reusing the helper the setup already uses, and give it 400. That is much shorter than the 2500 used after setup, because the job here is to drain queued frames, not to wait for the app to load. I'll also put a comment on the teardown explaining why the drain is there, so nobody removes it as noise.

The settle has to happen before the server stops, because callbacks that are still draining may reach the server. The MineJobsTest class should use the identical teardown. While in here, I'll comment the androidAppVersion "0" setting: it keeps the update dialog from covering the pages. The real check is that a Compose-driven test passes when it runs right after this class.